The logic that binds the player service to an activity is being moved out of PlayerController into its own use case. That code has to read and update the controller's service class, activity class name, last bound activity and service connection, but these are private today, so the move can't be finished.

PlayerController keeps serviceClass, activityClassName and lastBoundActivity as private nullable vars. serviceConnection is a private val holding an anonymous ServiceConnection whose onServiceConnected starts the EventBus subscription. Anything outside the class that binds or unbinds the service therefore cannot see which service class or activity is in play, and it cannot pass the same connection object to bindService and unbindService. I want the binding use case to share this state directly instead of keeping its own copy. Two copies could drift apart and unbind with a connection that was never bound.

I will make these members public and mark them @JvmField. That way Java callers, and Kotlin ones, touch plain fields rather than getters and setters, and it is clear they are shared state. I considered adding accessor methods, but that would only add indirection for fields that both sides treat as raw storage. A short comment will say who owns reads and writes. The volatile fields playerControllerContract and playerService stay private.

Holding a public reference to lastBoundActivity means callers must clear it on unbind, or the activity may leak. I should also check whether any existing code sets it from another thread. Tests should check that bind followed by unbind uses the same serviceConnection instance, and that lastBoundActivity is updated and then cleared across that cycle.